The fighting test gives the player the changed form by calling the weapon setter directly. That skips the path a real player takes: picking up the form card and using it from the bag. A break in the pickup, the bag screen or the card's effect would pass unnoticed. The test should reach the form the way a player does.

Right now the test calls p.setWeapon(5, false) and sets Battle.counters[7] = 1, then moves on to the held-'7' check. The comment itself says this only imitates what a form card from the bag does. So the pickup, the bag scene and the card's use are never exercised. I keep the counter assignment, since the elder's event grants that part and it is outside this flow. In place of the setter I walk to tile 184, where the card lies, and wait until p.countAt(p.findSlot(11)) is 1. Then I open the bag with SOFT_RIGHT and wait for scene 20. LEFT goes past the end of the material list to the potion and card list. Two FIREs use the card, and I wait to get back to scene 4.

After that I assert p.stats[37] != 0 as the sign the form took effect. I still need to confirm that stat 37 really is what the card sets. I also need to check that the LEFT wrap lands on the card when it is the only item, and that two FIREs, not one, select and confirm it. The forge test is moving the same way, toward real pickups and input over direct state pokes, so the two should follow the same pattern.